Several small response-handling flaws in the wind manager need fixing. An API error inside a successful invite response goes to the sign-up LiveData, so invite observers never see it. The saveNewPassword success path logs a stray "saveNewUsername" progress message. updateQuanedex posts a result even after handing an error to the error handler, so observers get two values. VAS deactivation shows no progress indicator while the request runs. Switching lines matches lines by alias, ignoring case, so distinct lines with the same alias are wrongly treated as one.

In the invite callback, a response that carries getApiError() goes to mErrorHandler.processApiError with mWindLiveData.mSignUpInfo as the target. The success branch posts to mMembership, so whoever observes the invite result only ever gets success. I pass mMembership to the error handler instead, so both outcomes land on the same LiveData, and I fix the comment that claims mMembership stays null.

In updateQuanedex, when result is non-null and isErrorMessageEmpty() holds, processApiError posts to mUpdateQuanedexResult. Then the unconditional setValue posts again and probably overwrites what the handler just set. Making the setValue an else branch means one value per response. I leave the condition itself alone here. Its polarity, calling the error handler when the message is empty, still needs a separate look. The saveNewPassword success path calls setShowProgress(false, ...) twice, and the second call carries a "saveNewUsername" label that is plainly copied from elsewhere. Removing it leaves one hide call with the right label. For vasDeactivation I add a setShowProgress(true, ...) before mService.vasDeactivation. Its label reads "getVasServices", which is unclear for this call. I need to confirm that both onSuccess and onFailure already hide the progress, or the spinner will stay up.

The line-switch check compared currentLine.getAlias() with equalsIgnoreCase. That treats two different lines with the same alias, or aliases differing only in case, as the same line, so state is not reset. It also throws if the current alias is null. Comparing ids with TextUtils.equals keys on identity and handles nulls. The path where isRefreshing triggers refreshContractWithLineUnfolded(line, false, offerStatus) stays the same.

Tests should check these points. An invite response with an ApiError reaches mMembership and not mSignUpInfo. updateQuanedex posts exactly once in each branch. VAS deactivation toggles progress on and then off. Selecting a different line with the same alias resets state, and reselecting the same id with refresh calls refresh with false.